String lookups across the app go through a hand-kept ResourceIds.StringIds holder instead of the generated R.string class. That holder duplicates what Android already provides and drifts from the real resources. All string resource references, including the upload prompt in FileUploader, should use R.string directly.

FileUploader imports com.alranix.trunk.ResourceIds and, in promptNewVersion, builds its ConfirmDialog from context.getString(ResourceIds.StringIds.prompt_upload_as_new_version). The same indirection runs through the share, WeChat, DingTalk and splash code. A parallel ID holder is one more thing to keep in sync with the resource files, and it invites mismatches. Android already generates R.string, so I swap the import for com.alranix.trunk.R and reference R.string.prompt_upload_as_new_version. That is a one-for-one name change, and the dialog text and the checkUpload(1) flow stay the same.

Keeping ResourceIds as a thin wrapper around R would still leave two names for every string, so I drop it everywhere. The other callers change in the same pass. I still need to check that prompt_upload_as_new_version really exists in the string resources under that exact name, or the build breaks. A build is the main check, plus opening the new-version prompt once to confirm the text appears.